The LoyaltyInformationManager factory, like the other module factories, calls its provider-wrapping and null-check helpers by unclear one-letter names. It should call the runtime library's real, descriptive helpers so the factories build against that library and read clearly, with unchanged behaviour.

Today `LoyaltyInfoModule_ProvideLoyaltyInformationManagerFactory` has a `create` overload that takes a `javax.inject.Provider<Context>` and wraps it with `Providers.a`. Its static `provideLoyaltyInformationManager` passes the module's result through `Preconditions.d`. I can't tell what `a` and `d` mean from their names. From the comments and context, the intent is to wrap a javax provider as a Dagger provider and to reject a null return from a provides method. The runtime exposes those operations as `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, so I will point the call sites at them. I prefer this to adding local aliases named `a` or `d`, which would only keep the unclear names alive.

The same two call patterns appear in many sibling factories, such as the `DaoModule` caches and the `LoyaltyAuthModule` mappers. Every one of them needs the same edit, or the build stays broken elsewhere. Nothing else should change: constructors, arguments and return types stay as they are. A test should check two things. First, a factory built through the javax overload is the same type of factory as one built by the other `create`. Second, a provides method that returns null still throws rather than passing null along.